Several shared interfaces and presenter methods used by the spot PnL analysis screen have been renamed elsewhere in the project. This activity still uses the old names for its chart click listener override, its view close method, and the presenter's day-start helper, so it no longer lines up. Bring it in line so it builds again and behaves exactly as before.

Right now the activity overrides onLastUpdateTimeClick on PnlChartAdapter.ChartClickListener to show the last-update tips dialog. It implements close(), which just calls finish(), and onBackClicked calls close(). When a date range is picked, it sets the range start from presenter.getStartMillis on the range's start date. It sets the end from getPreviousDayEndMillis on the day after the last date, in the Asia/Shanghai zone. The listener, the view contract and the presenter have probably been renamed, so these overrides and calls no longer match. The new name for the close method, R3, is unclear, but the @Override ties the activity to whatever the interface now declares. I could add old-named wrappers or default methods so this class stays untouched. That would leave two names for each operation, so I'll follow the renames here instead.

Nothing should change in behaviour. The tips dialog text stays the same, back still ends in finish(), and getPreviousDayEndMillis keeps its name. I still need to check that getDayStartMillis has the same day-start meaning that getStartMillis had. Other implementers of the listener and the view interface probably need the same update. A test should cover three things. Pressing back finishes the activity. Tapping last-update time shows the dialog. A custom range sets the start to the start of the first day and the end to the end of the last selected day.